When Bob calls Alice, the incoming call does not reach her properly today. Her call screen does not open for the invitation, the call notification is titled with the caller's raw key rather than "Bob", and answering the call does not get her into it. What is wanted: the call screen opens showing the caller's name and rings, the notification is titled with that name, and accepting joins the call.

Right now the notifyInvite, notifyCaller and notifyCallee methods in DataHelper pass the incoming string straight through as the notification title. For a call that string is the key of a user or group, not a display name. I plan to resolve the name through the object manager's getBaseObject. If there is no object, or its name is empty, I fall back to the key, so that nothing ever ends up untitled. Doing this inside the notification helpers keeps every caller unchanged.

On the UI side, the RTVStateMgr background handler needs a case for command 22, a tap on the floating window, that opens the call screen matching the call type. An invitation is command 1. It needs to apply state 1 to the slot, remember the position string as chatHashKey, and then fall through into that same opening code instead of duplicating it. Those handlers only fire if MainActivity registers them, so I register them there too. Accepting an invitation (opt 1) currently sends the join without starting the voice engine. The engine has to start first.

For the test, Alice logs in and Bob sends the invitation. Then RTVConferenceCallingActivity should appear showing "Bob", the notification with id 20 should carry "Bob" as its EXTRA_TITLE, and after clicking acceptButton Bob's device should receive the join. Finally, the audio stub should still report a clean state.